The track-info callbacks and runnables call removeDialog and showDialog with bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). These magic ids are hard to read and easy to mix up, so each call should name which dialog it means.

Right now this onTrackInfo callback removes dialog 3, stops the track-info lookup, fills in the dialog fields, sets trackInfoShown, refreshes the controls and then calls showDialog(2). Nothing in the callback says that 3 is the "getting track info" progress dialog and 2 is the track info dialog. The same pair of literals repeats across many sibling callbacks and runnables in other classes, so mixing up the two ids would fail silently. I want the ids to have names that live in one place.

I'll use the named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at every call site. Renaming only this class would leave the siblings on literals. The constants have to keep the values 3 and 2, because onCreateDialog probably still switches on those numbers, and I still need to check that it uses the same constants. Behaviour stays the same, including the order of calls. The comment that mentions showDialog(2) goes stale and would be worth updating. A test should check that a completed lookup dismisses the progress dialog and opens the track info dialog.